The speech-recognition bridge calls its recognizer through a loader interface whose method names (load, loadWithParams, reload, cancel) say nothing about recognition. Starting recognition reads as loading with params, stopping reads as reloading, cancelling reads as loading, and releasing the engines reads as cancelling. That makes the controller hard to follow and easy to wire wrong. The calls should read as start, stop, cancel and release, and recognition behaviour must stay exactly as it is.

Today the controller's asr_start handler calls loader.loadWithParams with the params and a callback. The stop path calls loader.reload, with a comment explaining that stop "goes through reload". The handler whose onSuccess relies on success() to reply calls loader.load. The activity-destroyed lifecycle callback re-fetches the loader from the page config and calls cancel(). In the proxy, loadWithParams stores the static currentParams and requests permission. reload stops iFlytek and pauses Baidu, load cancels iFlytek and resumes Baidu, and cancel() releases both engines. The names don't match these roles, and the worst case is that the no-argument cancel() actually means release, while the real cancel operation is called load.

I'll rename the interface methods to match what they do: load becomes cancel(callback), loadWithParams becomes start, reload becomes stop, and cancel() becomes release(). Because the old no-argument cancel turns into release, no overload is left where cancel() and cancel(callback) mean different things. I'm not changing behaviour or the engine-specific quirks, only names and the comments that cite them, including the "goes through reload" remark, which becomes redundant. Any other ParamLoader implementations or callers elsewhere still need a look, since every one must be renamed together. A test should use a recording fake ParamLoader to confirm that asr_start reaches start with its params, the stop and cancel handlers reach stop and cancel(callback), and destroying the controller's activity calls release.